The navigation closures in the settings menu package, including PaymentActionLambda3, are written against short, unclear type names like f_2 and a_2, with methods l(), a() and j(), and they return z_2.a. A reader can't tell that these are plain Kotlin function types and the Unit value. That makes the route code hard to follow and hard to call from anywhere else. The closures should be expressed with the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same: kind 0 shows the primary screen, any other kind shows the secondary screen, and a null flow state redirects to the fallback destination.

PaymentActionLambda3 is a four-argument route body. It implements f_2 and overrides l(scope, value, composer, changed). It holds a route provider typed a_2, which it reads through a(), and a Function1 navigate callback, which it invokes through j(). Both branches cast the scope and entry, call R7.j.e on them, and read the FlowState from route. If that state is null, they send FlowScreens.fallbackDestination() to the navigator. Otherwise they compose the primary screen for kind 0 and the secondary screen for any other kind, then return z_2.a. The types themselves are the only problem. By shape and use, f_2 is a four-argument function type, a_2 a zero-argument one, and z_2.a the Unit singleton. Function1 is already imported from kotlin.jvm.functions, yet it is still called through j(), so the codebase mixes the two naming schemes.

I'll make the class implement Function4, type the route field and constructor parameter as Function0, rename l to invoke, call route.invoke() and navigate.invoke(fallback), and return Unit.INSTANCE. I'm not adding thin adapters or aliases around the old names. That would keep both vocabularies alive, and the sibling closures (MenuScreenLambda, SearchScreenLambda, PayloadLambda) are moving to Function0/2/3/4 and Unit in the same pass. The rename has to be consistent everywhere.

What else has to change: every caller that builds PaymentActionLambda3 must now pass a Function0 route, and whatever dispatches the route body must call invoke rather than l. Both still need a look across the project. Anything that still implements a_2 or f_2 would stop compiling against the new signatures. The R7.j.e null checks and the w.g and V1.j casts remain; only the function and Unit types move.

Edge cases stay as they are. A null FlowState still navigates to the fallback and composes nothing. The changed argument is still read and ignored. Screens still receive flags 0. A test should cover both kinds with a null state, asserting that the navigator receives the fallback destination exactly once and no screen is composed. It should also check that a non-null state routes to the primary or secondary screen according to kind, and that invoke returns Unit.INSTANCE.